The vocabulary builder booklet and its data-loaded callback call a ChromeUtils helper whose one-letter name says nothing about what it does. Readers cannot tell what happens on load failure, unload, or data arrival. The helper needs a descriptive name, with behaviour unchanged.

Today VocabBuilderBooklet calls ChromeUtils.b with the booklet context and VOCABULARY_CLIENT_NAME in two places. One is in the catch block when loading VocabularyBuilderService fails. The other follows vocabularyService.a(true, getProfile()) during unload. DataLoadedImpl.onDataLoaded makes the same call before it checks the result. The helper's purpose is probably to end the progress indication shown for this chrome client, so I rename it hideProgressIndicator and update every caller in the same change.

I am not wrapping or adding a second method beside b. An alias would leave the unclear name in use. The surrounding comments talk about "releasing" the chrome client, so they should probably be checked against the new name. Other callers of ChromeUtils.b outside this booklet still need a search.

Behaviour stays the same. A test should pin down three things: the call still happens on a failed load, it still happens after a successful unload, and it still happens in onDataLoaded for both true and false.